In the category screen's item click handler, the intent built for the "startclick" case has a stray numbered name that suggests an earlier intent exists when it does not. I'd like it renamed to a plain name, with no change in behaviour, so the branch is easier to read.

When viewType equals "startclick", the handler builds an Intent for Online_Images_PhotoEditor. It puts the extras "cat", "catName", "catid" and "cattype" (set to "start") and calls startActivity. It does not wait for a result, which matches the comment saying only the other view types use request code 122. The intent is held in create_intent2, but there is no first intent in that branch, so the suffix is just noise. I'll rename it to create_intent and leave the Intent target, the extras and the plain startActivity call exactly as they are. That keeps the change purely cosmetic.

The else branch declares its own local named intent inside its own block, so the new name does not clash there. I still need to check that the enclosing method or the anonymous listener has no other local or field named create_intent that this one would shadow or collide with. If one exists, the code won't compile or becomes confusing. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that a "startclick" tap still opens the image screen with the same four extras and still doesn't use startActivityForResult.